In the video stream screen, tapping the fullscreen button on a video row does nothing. It should open that video in the player, the same way other parts of the app do. Without this, users cannot get from the stream to fullscreen playback.

VideoStreamFragment already subscribes to bus events such as VideoStreamChangedEvent and VideoStreamLoadingChangedEvent, and it acts as a listener for AbstractStreamAdapter. The row's fullscreen button probably posts a PlayVideoEvent carrying the item's data, but nothing in this fragment reacts to it, so the tap goes nowhere. The fragment is the wrong place to open the player itself; the main activity owns navigation and presumably listens for NavigateToVideoEvent. So I add an @Subscribe handler, onPlayVideoEvent, that takes event.getData() and posts a NavigateToVideoEvent through Bus. That keeps the row and the fragment free of activity details and reuses the existing navigation path, instead of adding another adapter callback.

I still need to check that the fragment is registered on the bus only while it is visible, so a hidden instance doesn't forward the event too, and that NavigateToVideoEvent accepts the data type PlayVideoEvent carries. A test should post a PlayVideoEvent and assert that exactly one NavigateToVideoEvent with the same data follows.